The daily verse popup always shows the same bundled backup picture, even though the app has popup images it could show there. The popup should show one of those images, like other popups do, so the daily verse looks fresh each time. The pick should stay the same while the popup is open.

Right now dailyverseAlertContent draws a fixed Image from R.drawable.popup_backupimage at full width and 260.dp high, above the title, verse and type texts. There is already an imagechangeforAlertDailyverse composable that takes a modifier, mainActivity and popupimageEntityViewmodelobj. It picks a popup image entity: a random non-shown one when checkForInternet passes, otherwise a random one from the shuffled full list. I'll use it in place of the static image and pass the same Modifier.fillMaxWidth().height(260.dp), so the layout doesn't change. That means the content needs mainActivity and the view model in scope, which I still need to confirm at the signature and the callers.

One catch is that the random pick in that helper isn't remembered. Its own comment says so. Every recomposition of the popup would swap the picture, so I'll wrap the pick in remember. A test should check that the image stays the same across recompositions while the popup is showing. Separately, the daily verse popup now joins the auto-popup chain after the survey, which is another file's concern.